The ID-range check in ResourceIdTest works out where each typed class's IDs start by subtracting the map size from the counter after the loop. That is hard to follow. The recorded start of each range should plainly be the first declared ID, so the later overlap comparison is easy to trust.

For each class in TYPED, the test collects its declared IDs into byName. It asserts the map is not empty. It seeds a running counter from the first value and then asserts each entry equals the counter, post-incrementing it each time. Afterwards it stores the class's range as expected - byName.size() through expected - 1. Because every assertion passed, the counter ends at the first value plus the entry count. So the start works out right, but only by undoing the loop's side effects. The nested loops over TYPED that follow probably compare these ranges for overlap, so the bounds need to be obviously correct.

I'll capture the first value in its own local, first, and seed expected from it. The range then becomes first through expected - 1. The upper bound stays as it is, since it is just the last value checked. The start no longer depends on size arithmetic lining up with how many increments happened. Behaviour is unchanged whenever the contiguity assertions pass, and a failure stops the test before the range is stored anyway. The empty-map case is still caught by the assertFalse earlier. No other code needs to change, and no new test is needed.